The room-and-place lookup requests the place with the wrong id: it uses the hotel id from the parsed room instead of the place the room belongs to, so the pair it returns can be mismatched. The place fetched should be the room's own place, parsed the same way the cache's other fetchers parse their replies.

Today RoomsPlacesFetcher reads the scope, fetches "rooms" for the given hotelId and parses the body with VenueParser.parseRoom. It then fetches "places" using chain.hotelId and parses that with VenueParser.parseLocation. The room's hotel id is the wrong key for a places request, because the place a room belongs to is identified by its place id. The fetcher also parses outside the cache. Yet the HotelInfoCache header says the Places and Rooms fetchers parse bodies with the cache's parse methods. I will switch the second fetch to chain.placeId and route both parses through the cache's methods. That keeps the parsing in one place, next to the stored bodies, so SnapshotLoader and these fetchers probably decode replies consistently.

The rest stays as it is. A null from either fetch still returns null, and the result is still dropped when the scope read after loading differs from currGroupEpoch. The existing comment about which id is used for places needs a second look, since it names the hotel id. The object returned by the cache's room parse has to expose placeId, and I still need to check that. A test should pin down three things. The places request carries the place id from the room reply, not the original hotelId. An empty data array in either reply yields null. A scope change during loading discards the pair.